The RemindLaterFragment view code is cluttered with redundant casts. The root returned from onCreateView is cast to CoordinatorLayout, and each snooze option view is cast to TextView before its click listener is set, even though the binding fields already carry the right types. The casts make the code noisier and harder to read. The fragment should do exactly the same things without them.

In onCreateView the fragment builds a FragmentRemindLaterBinding and hands back its root, casting it to CoordinatorLayout along the way. In onViewCreated it wires five snooze options, mins30, hour1, hour3, hour6 and hour12, to SnoozeOptionClickListener with indices 0 to 4. Each view is cast to TextView before setOnClickListener is called. setOnClickListener is defined on View, so the TextView cast adds nothing. The root cast looks redundant too, since the binding is built from coordinatorLayout and the result is assigned to a CoordinatorLayout local. I am relying on the binding fields being typed, TextView or a subclass for the options and CoordinatorLayout for root. I should confirm that in FragmentRemindLaterBinding before dropping the casts, because if root is declared as a plain View the assignment would stop compiling.

I am only removing casts. I am not reshaping the findChildViewById chain or the binding construction, so the change stays small and behaviour does not move. The index mapping from 0 to 4, ordered by duration, stays exactly as the comment describes. Nothing else needs to change. No new test is required, but any existing test of the snooze options should still pass, with each option's click sending the expected index to SnoozeOptionClickListener.